When a resources factory is mounted with a base path (for example "/lib" serving "/site/lib"), a request such as "lib/../app.js" still serves a file from outside that base. Such requests should get a 404, so each mount only exposes its own resource tree.

Right now I call `rewrite` on the incoming `pathInfo` and then run `normalizePath` on the rewritten result. A ".." is therefore only bounded by the context root, not by the mount's base. If the rewrite prefixes the base resource path, which it probably does, then "..", climbing above the request path, just lands in a sibling directory. The result, for example "/site/app.js", passes `isValidpath` and gets served.

I still want to normalize the rewritten path, because `isValidpath` needs the full path. So I keep that step and also normalize the original `pathInfo`. If that returns null, the ".." went above the request path, and I raise the same not-found error. Legitimate paths like "/res/a/../b.js" still collapse normally.

I'll update the comment to match. A test should mount a factory at "/lib" over "/site/lib" and check that "lib/../app.js" returns 404, while the existing checks still pass.